The icon adapter's view holder names its image field `ivGif`, but it holds a static icon bound from the `ivIcon` layout view. The misleading name confuses anyone reading the adapter or its tests. The field should be called `ivIcon` to match what it shows and its layout ID.

Right now `IconHolders` declares a public `ImageView ivGif` and fills it from `R.id.ivIcon`. `onBindViewHolder` loads each URI into it with Picasso's `fit()`. The name probably comes from a GIF-style adapter and no longer fits here. This adapter handles icons, and the layout ID already says so. Renaming the field to `ivIcon` makes the Java name and the view ID agree. I prefer this to a rename of the layout ID, because that would touch the XML and anything else that looks it up. Only the field name changes. The lookup, the Picasso call and `rlSquare` stay the same.

The field is public and read from outside the adapter, so every reference has to follow. Adapter tests read `cell.ivGif` to wait for the picture before clicking `rlSquare`, so that access moves to `cell.ivIcon`. Other callers of `ivGif` probably exist, and I'll search the project for them. The existing test already covers the behaviour: the icon image loads and a click passes the URI tag. It only needs to compile and pass under the new name.